On the help screen with the oval guide, the mute button forgets the user's volume. Unmuting always brings the media stream back to a fixed fallback level, not to the level it had before muting. If the user leaves the screen while muted, the media stream stays silent for the rest of the app and the device. Also, when the screen is paused and resumed mid‑prompt, the voice prompt is gone and the guide video that should follow it never starts. Unmuting and leaving should restore the previous level, and the prompt should carry on after a resume.

The volume toggle reads `savedVolume` from `audioManager.getStreamVolume(STREAM_MUSIC)` in the unmute branch, when `volumeState % 2 == 0`. By then this screen has already set the stream to 0, so the read almost always returns 0 and the fallback of 12 applies. The user's real level is never captured. I am moving the read and the zero fallback into the mute branch, before `setStreamVolume(..., 0, 0)`. The unmute branch then restores the level that was really there. A stream that was already at 0 still gets 12, so unmuting stays audible.

Leaving while muted is a separate hole. I am adding a check in `onDestroyView`: if `volumeState % 2 == 0` and `audioManager` is non-null, it restores `savedVolume` before the player is released. This relies on `savedVolume` having been set by the mute branch, which it always is whenever the state is even.

For the prompt, `onPause` calls `releaseAudioPlayer()`, so `onResume` has nothing to continue. The completion callback that starts the video is lost with the player. I am changing `onPause` to only pause the player and `onResume` to start it again when it is non-null. Releasing stays in `onDestroyView`. Several things still need a look: whether `releaseAudioPlayer` nulls the field, whether the completion path also nulls or releases the player, and what `start()` does on the first resume when playback is already under way. Otherwise `onResume` could replay a prompt that has already finished.

Tests should pin down these cases. Muting and then unmuting restores the level set beforehand. Muting from 0 and then unmuting gives 12. Destroying the view while muted restores the saved level. A pause and resume during the prompt keeps the player, and its completion still starts the video.